Login and auth code across several modules still reaches the application through the Java-style `AppContext.getApplication()` call. This includes the public login screen's forget-account, register and identity-selection links, the page-jump and privacy services, `AuthManager`, and the bridge APIs. These call sites should use Kotlin property access, `AppContext.application`, so the code builds cleanly against how `AppContext` exposes the application today and reads consistently. Every page name, H5 route, parameter string, toast and error message must stay exactly as it is now. Users should see no difference.

The public login activity resolves its mini-program page names through `AppContext.getApplication().getString(...)` each time it opens one. It does this in the forget-account and register handlers, where `fromNactive` is passed through and `active` is 1 for enterprise and 0 for personal. It does the same when opening the normal, legal-init, legal-select and agent identity pages via `PageJumper.openH5Page`, with an "h5://" prefix on the `mini_login` string and `state.second` as params. The logic is fine. What is dated is the accessor style: Kotlin code calling a Java-like getter. Probably `AppContext` now exposes `application` as a Kotlin property, so the getter form either no longer resolves or is only flagged. I still need to look at how `AppContext` declares it.

I could add a `getApplication()` shim back onto `AppContext` and leave the callers alone. That keeps two spellings for the same thing and hides the inconsistency. Switching every Kotlin caller to `AppContext.application` is mechanical and leaves one idiom. If any Java callers remain, they would need the generated getter or a `@JvmStatic`-style accessor. That still needs checking before I assume they compile.

The edit is behaviour-neutral by construction. Each call still fetches the same string resource, or in `AuthManager` the package name, from the same application object. The `"fromNactive=$fromNactive&active=$active"` params, the "h5://" concatenation, the `false` flag and `hideLoading()` ordering all stay exactly as they are. The same rewrite has to happen everywhere the old getter appears:
- `WplPageJumpServiceImpl`, for the login page choice and the usercenter fragment URL
- `AuthManager`, for the scheme URL, package name, auth error fallbacks, authorize and login pages, and the param error
- `LoginFailNotifier`
- `ECInternalLoginApi`, `ECLoginApi` and `ECPersonalApi`
- the filing-number service and holder
- `WplPrivacyServiceImpl`

A project-wide search should confirm no `getApplication()` calls on `AppContext` are left.

The main check is that everything compiles. Beyond that, a test should confirm the login screen still passes identical page names and parameter strings to `PageJumper`. For example, the forget-account call should still use `mini_login` and `mini_forget_account` with `active` reflecting `personalUser`. The identity pages should still get "h5://" plus the `mini_login` value. Auth failures should still surface `wpl_warn_auth_error` when `errorMsg` is null.